The debug security screen's members injector does not compile against the real dependency-injection API. It is written against types named javax.a.a_2 and d.a_2, and it pulls values with a method called b(). None of these match the standard javax.inject.Provider and dagger.MembersInjector contracts that the rest of the app's injectors are moving to. I want this injector to speak the standard API, with the same constructor and create() argument order and the same injection behaviour. Then DebugSecurityActivity can be wired by Dagger like every other activity, and the build stops depending on these unclear names.

Right now DebugSecurityActivityMembersInjector stores eight providers typed as a_2 from an import of javax.a.a_2. It declares that it implements d.a_2<DebugSecurityActivity>. At the end of injection it fills the activity's viewModel by calling securityProvider.b(). These names are unclear. Nothing in the project explains them, and they do not line up with javax.inject.Provider or dagger.MembersInjector. So this class cannot take part in a normal Dagger graph, and any caller expecting the standard interfaces will not type-check against it. The sibling injectors, such as DebugRemoteSoftwareUpdateActivityMembersInjector, DebugSmartAccessActivityMembersInjector and ChargingStationsFilterActivity_MembersInjector, are being moved to the standard types in the same sweep. This one has to follow or it will be the odd one out.

The fix is a type-level rename, not a behavioural change. I import javax.inject.Provider in place of javax.a.a_2 and retype every provider field and every constructor and create() parameter as Provider<…>. I keep the generic arguments exactly as they are, including Provider<f_2<Boolean>> and Provider<b_2> from the rx imports, which stay put. The single call to securityProvider.b() becomes securityProvider.get(), the Provider method. The comment above that line currently names b(), so I update it to say get() is called anew on each injection and its result is stored in viewModel.

For the class declaration I could write implements dagger.MembersInjector<DebugSecurityActivity>. However, the class already overrides injectMembers(Object instance) with @Override. The sibling injectors DebugRemoteSoftwareUpdateActivityMembersInjector and DebugSmartAccessActivityMembersInjector declare the raw dagger.MembersInjector and keep that same Object-typed override, so I do the same to stay consistent with them. The public face still needs its type, so create() returns dagger.MembersInjector<DebugSecurityActivity>. I also reword its Javadoc, which currently says the injector is exposed only as d.a_2. Handing the raw-typed instance back under the parameterized return type is probably an unchecked conversion, which I accept, as the siblings do.

Several things must stay exactly as they are. The constructor's parameter order is sessionProvider, networkStatusProvider, schedulerProvider, preferencesProvider, pushProvider, vehicleProvider, pinManagerProvider, securityProvider. That differs from the field declaration order, and create() forwards in that same order, so I only change types and never reorder. The null checks still run only when $assertionsDisabled is false. The jacoco probe array and its indices are untouched. The order of injection is also untouched: base members first, then the logged-in members through LoggedInActivityMembersInjector.injectAccountManager with pinManagerProvider, then viewModel.

Outside this file, BaseActivityMembersInjector and LoggedInActivityMembersInjector receive these providers. They probably need to accept javax.inject.Provider as well, and that still needs a look. Any component or module that calls create() or holds the result as d.a_2 has to switch to dagger.MembersInjector too. Any other code that calls b() on a provider needs the same move to get().

A test should build the injector through create() with eight stub Providers and hold it as dagger.MembersInjector<DebugSecurityActivity>. It should check that injectMembers sets viewModel to the value from the SecurityToggle provider's get(), and that a second injection calls get() again rather than reusing a cached value. It should also confirm that each stub reaches the right field despite the mismatched parameter order, so that session and network providers are not swapped. With assertions enabled, passing a null provider should still fail in the constructor.